On the after-sales apply page, tapping retry when the page has no product still tries to reload the form. Submitting with no selected order item IDs can crash instead of falling back to an empty ID. Retry should do nothing without a product, and submission should not crash on empty selections.

Right now `gen_onRetry_fn` always calls `loadForm("retry")`, even when `hasProduct` is false. In that state there is nothing to load the form for, so the request is wasted or fails. The submit path builds `orderItemId` from `mpPrivateOrderItemIds.get(0)`, then `mpPrivateIds.get(0)`, then an empty string. The `?:` chain suggests the author expected a missing first element to give null, but `get(0)` on an empty array probably throws an index error instead, so the fallback is never reached.

The fix is an early return in retry when `hasProduct` is false, and switching both lookups to `getOrNull(0)` so an empty array yields null and the chain falls through to `""` as intended. Wrapping the submit in a try/catch would hide other errors, so I prefer this. Whatever happens downstream with an empty `orderItemId` stays as it is; that behaviour probably deserves a separate look. A test should check that retry without a product does not call `loadForm`. It should also check that submission with both arrays empty produces an empty order item ID and does not throw.